Our formatting call sites have drifted out of sync and no longer agree with the shared `Numbers` helpers or with `MeasurementFormatter`'s parameters. Some reach through `Numbers.instance`, some use property syntax where functions exist, and some pass argument names the formatter doesn't accept. Make them consistent so the code compiles and formats distances and elevations the same way everywhere.

Today `Numbers` is an object that exposes `lengthFormatter()` and `elevationFormatter()` as functions. Callers such as TodoAdapter and TrackerNotificationManager want to read them as plain properties, and some go through `Numbers.instance`, which an object doesn't need. Each formatter is built from `AppSettings.measurementSystem`. I'll make both computed properties with a getter, not stored vals, so every read picks up the current measurement system. A stored val would freeze whatever unit setting was active when the object was first touched. A caller that caches the result in its own field, as TrackerNotificationManager does, still freezes it there. That probably deserves a look later.

I'm also adding a `mediumDateFormat` getter that returns a fresh `DateFormat` on each read. `DateFormat` isn't thread-safe, so sharing one instance would be risky. The existing doc comment about short styles now sits above it, so that comment needs checking. Call sites should move to `format` with `showLabel`, `minFractionDigits` and `maxFractionDigits`. `formatDuration` on a formatter and names like `decimalPlaces` and `toSpeech` should go. A test should confirm that a formatter read after a unit-system change uses the new system.